The settings dialog class still builds lists with raw `new ArrayList()` calls, unboxes a Boolean with an explicit `booleanValue()`, and passes an explicit `Object[]` to the logger's debug call. This compiles, but it raises unchecked-conversion warnings and reads like noise next to the rest of the code. The class should be tidied so it compiles cleanly with idiomatic generics, plain auto-unboxing and varargs logging. Its behaviour must stay exactly the same: the same buttons, pages, inputs, saved values and log messages. That keeps warnings meaningful and the file easier to read and maintain.

SettingsDialog builds several lists with the raw constructor: the category buttons in openCategories, the rows in rowsOf, the inputs, bodies and buttons for a settings page, the option entries for a choice control, and the filtered list in visible. Each one is assigned to a typed List such as List<class_11519> or List<SettingsCli.Entry>. That is an unchecked conversion. It works at runtime because generics are erased, but the compiler warns every time. Some of these calls pass an initial capacity, such as shown.size() and options.size(), and that argument has to stay.

The fix is to use the diamond form everywhere, so the element type comes from the declared variable. I could write the type arguments out in full, but that only repeats what the declaration already says, and class_11442.class_11443 is long. The diamond is the usual Java idiom and gives the same bytecode, so nothing changes for players.

In onSubmit the toggle branch reads a Boolean b. It already skips the entry when b is null, then calls b.booleanValue() to choose "on" or "off". Since null is handled just before, plain auto-unboxing in the conditional is the same thing and cannot throw where the old code would not. I must keep that null check in front of it. If it moved or went away, unboxing would throw a NullPointerException, and that would also escape the per-entry handling.

The debug call in the catch block wraps e.key(), want and t.toString() in a new Object[]. The logger's varargs overload takes those three arguments directly and fills the three {} placeholders in the same order. The message text stays the same. Probably the logger picks a fixed-arity overload for three arguments rather than the array one, but the output is identical. I keep t.toString() rather than passing t itself, because a Throwable as the last argument may be treated as an exception to print with a stack trace. That would change what the debug log contains.

Nothing else should need to change. These are local expressions with no signature changes, and no other file refers to them. I leave the HIDDEN set, the LinkedHashSet over SettingCategories.ORDER, the page clamping, the "stay" save action and the 24-option limit for choice controls untouched.

For checking, the main point is that the class now compiles without unchecked warnings, and that behaviour holds. The category screen should still show one button per distinct category. Pages should still clamp and list the same inputs. Submitting a toggle should still save "on" or "off" and skip a missing value. A failing apply should still log one debug line with the key, value and error text. If there is a form-submission test, it should cover a null boolean response so the unboxing path stays guarded.